The sample app's Remote Config setup calls methods with unclear single-letter names, `a(...)` and `b()`, on `FirebaseRemoteConfig`. This is hard to read and breaks against the public SDK API. The calls should use the SDK's documented method names so the sample builds and shows clearly how to configure, set defaults and activate fetched values.

Right now, after getting the `FirebaseRemoteConfig` instance, the application passes the developer-mode settings to `remoteConfig.a(build)`, and the XML defaults resource to another overload, `remoteConfig.a(R.xml.default_strings)`. When the zero-expiration fetch succeeds, it calls `remoteConfig.b()`. The names say nothing, and from the arguments and position they are clearly meant to be the settings setter, the defaults setter and the activate step. I'll map them to `setConfigSettings`, `setDefaults(int)` and `activateFetched()`, the public names in this SDK generation that fit the `setDeveloperModeEnabled` builder already in use. I won't move to a newer fetch-and-activate API here; that would change behaviour and the dependency version.

The control flow stays the same. The fetch uses `fetch(0)`, activation happens only when `task.isSuccessful()`, and the listener shape doesn't change. Other files probably use the same unclear calls and need the same renaming. That still needs a look. A build check is the main test. A simple run should confirm that defaults load from the XML and that fetched values replace them after activation.